The permission-result handler in VehicleFormResultHandler looks up the fine-location grant with a hand-typed permission string. The lookup should use the platform's own permission name instead, so a typo cannot silently send every grant to the error branch. This should match the other vehicle callback.

Right now VehicleFormResultHandler reads the grants map with the literal "android.permission.ACCESS_FINE_LOCATION". If it is true, it disables btnUseCurrentVehicleLocation and starts the lookup. Otherwise it falls to the error branch. A misspelled literal would still compile and would simply never match, so a real grant would look like a denial. The string and the comment are correct today, but nothing checks that. Switching to Manifest.permission.ACCESS_FINE_LOCATION needs only the android.Manifest import. It keeps the same key value, so behaviour does not change. A missing key still gives null, and a coarse-only grant still fails Boolean.TRUE.equals.

VehicleCallback has the same literal, plus raw setVisibility values of 0 and 8. I'm changing those alongside this so the two handlers stay consistent. The code that launches the permission request probably still needs a look to make sure it asks for the same key. A test should check three cases: a true fine grant disables the button, and a false or missing fine grant, including a coarse-only result, takes the error path.